Content markers on recycled views show stale state. A rental countdown from a previous marker can keep ticking and overwrite the text of a view that has since been rebound to a different marker, or to no marker at all. An icon from an earlier marker stays on a marker that has no icon. Gradient backgrounds also render as a flat colour, because the configured end colour is ignored. Each binding should show only the current marker's text, icon and full gradient, with nothing carried over from before.

Today `updateViewDetails` binds a marker without touching the existing `countDownTimer`. The field comment says the timer is replaced for each rental marker, so the old one is only superseded when another rental marker arrives. If the view is rebound to a non-rental marker, or to null (which just hides the view and returns), the previous countdown keeps running and writing into this view. The icon setter has a similar leak. It sets a compound drawable only when `iconBackgroundResourceId` is non-zero, and for the "0 means no icon" case it does nothing, so the earlier drawable stays. Both background builders call `createGradientDrawable` with `getFromColor()` twice, which collapses every gradient to a single colour.

I will cancel any existing timer at the very top of `updateViewDetails`, before the null check. That covers the null case, every other marker type, and a rental marker replacing another. I could cancel only inside the rental path, but that would miss exactly the cases that leak. I will also update the field comment so it says the timer is cancelled for each new marker and on detach. For icons, the zero branch will explicitly clear all compound drawables with zeros. For the two gradient sites, the second argument becomes `getToColor()`. The non-gradient branch already passes the background colour twice on purpose, so it stays as it is.

Tests should cover several cases. Binding a rental marker and then rebinding to null or to a plain marker must leave the text unchanged after the old countdown interval passes. A marker without an icon following one with an icon must have no start drawable. A gradient marker must produce a drawable whose colours are the from and to values in that order.